The drawing canvas no longer matches what its callers expect. The text layout, the cell grid view and the arrow drawing code call methods such as setFont, drawText, setPen, translate, getDpiX, getDpiY, getLeading and getScreenDpi, and expect pushState/popState to bracket a clipped region. The canvas offers these under other names or not at all, and its theme is still typed as an accessor rather than the UI palette. The canvas should offer the names and types those callers use. A clip set between pushState and popState must not leak past popState, so grid shapes stay inside their area.

Canvas is the abstract drawing surface, and its public surface has drifted away from its users. TextLayout calls g.setFont(style) and g.setFont(style, zoom, dpi), g.getDpiY(), g.getDpiX(), g.getScreenDpi() and g.getLeading(). CellGridView calls pushState, translate, drawChars and setColor. ArrowStyle calls currentFill, setLine, setPen and drawPolygon. The canvas spells the same operations differently: applyStyle and applyStyleAt, translateBy, drawTextLine, setFillColor, setFillIndex, setFillRgb, setFillStyle, getUi and drawPoints. It has no leading or screen-dpi query at all, and getScaleX and getScaleY return double where callers want an int dpi. The theme field and init still take Palette_Accessor, while the renderers now pass app.ui.Palette.

I am renaming in place rather than adding forwarding aliases. Aliases would leave two names for every operation and keep the drift alive. Several of the new names become overloads. setPen covers both the style/weight/colour triple and a Fill2. drawText takes four parameter lists. drawClipped takes both a FormulaWriter form and a CharBuffer-with-Fill form. drawPolygon takes a point array or a PointList. These overloads differ in parameter count or type, so resolution stays unambiguous. I also have to re-point the internal callers: drawBox goes to fillPattern, drawString to drawText, setFill to setPen, popState to setFont, and the underline and strikethrough code to setPen. The abstract drawShapeBounds becomes drawOval, which changes what every subclass must override. getDpiX and getDpiY return int, which should match how scaleX and scaleY are already used with a cast to double in the twips conversion, though I should confirm the field types. getCurrentFontMetricsOwner now asks the palette directly for getPalette. It still throws AssertionError when a piece is missing, and it still checks getSheetHandler.

The real behaviour fix is in pushState and popState. Today they save only the font, the line (ui) and the fill (pen). CellGridView wraps a clipRect in pushState/popState for compact shapes and for border blocks. Because the clip is not part of the saved state, it survives popState and clips later drawing. I will add a protected abstract pair that gets and sets the device clip as an opaque Object. pushState stores the clip as a fourth element, and popState puts it back before the font check. Keeping the clip opaque lets each backend hold its own shape type; PdfPageRenderer uses the Graphics2D clip and clears its savedClip. The same subclasses also need the new abstract getLeading. getScreenDpi gets a default of 96, so a canvas at 96 dpi and zoom 100 takes the style's font unscaled.

The new drawPolygon(PointList) closes the outline by repeating the first point into arrays one element longer. It returns early for an empty list. It fills with count points when the pen's global flag is clear and strokes count+1 points when the ui is not volatile, matching the closed case of the array form. I rely on BaseValue.copyInts to pad the copy to the requested length; I should check that it does.

Other code needs follow-up. Every Canvas subclass besides PdfPageRenderer has to implement getDeviceClip, setDeviceClip and getLeading and rename drawShapeBounds. Callers of the old names elsewhere, including anything passing TextFormatRuns, which is now CellFormat3, need a sweep before this compiles.

Tests should pin down the clip behaviour: set a clip, call pushState, call clipRect, call popState, and the device clip equals the original. A nested push should restore each level in order. drawPolygon on a PointList should hand the polyline a closed outline whose last point equals its first, and an empty list should draw nothing. The default getScreenDpi should be 96, and drawBox should still leave the pen unchanged.